The mention-tagging edit text no longer compiles against the current shared contracts. The focus-lost path calls a keyboard visibility callback method that no longer exists, and the tagging code builds display names from a friend field that is not there. Both need to line up again so keyboard state and friend tags keep working.

In LwEditTextBase, the focus-state onFocusLost handler tells visibilityListener about keyboard state by calling onVisibilityChanged(isKeepFocus()). The listener contract now names that method onKeyboardVisibilityChanged(isVisible), so the call has to use that name. The argument stays isKeepFocus(). The null check on visibilityListener stays as it is. The field's declared type probably needs a look too, to confirm it is the listener with the renamed method. The alternative is to keep the old name alive on the interface just for this caller, but that adds a second way to report the same thing. Renaming the call is cleaner.

In the relationships loop, each LWFriends entry's name is null-checked and split on spaces to build the display and tag names. I switch both uses from getFullName() to getName() so they read the field the model exposes. The null guard, the split and the length check stay unchanged.

A test should check two things. First, losing focus passes isKeepFocus() through to the listener. Second, a friend with a multi-word name still produces the expected tag, and a friend whose name is null is skipped.